The service inventory manager is cluttered with casts that do nothing: values are cast to the type they already have, and primitives are narrowed or boxed only to be unboxed again. The compiler warns about redundant casts, and the noise hides the casts that do matter, such as the one that can throw when a VPLS definition has the wrong connectivity kind. The goal is to drop the needless casts here and in related classes of the provisioning code, with no change in behaviour, so that these warnings go away and the remaining casts stand out.

Right now the bean casts in many places where the declared type already matches the target. `convert2Accesspoint` and `convert2L3Accesspoint` get `(EthernetUniEntity) uni`. The dynamic attribute loop casts `entry.getValue()` to `DynAttrValueEntity`, but the loop variable is a `Map.Entry<String, DynAttrValueEntity>`. The VLAN handling wraps `getNormalizedVlan`, `getNormalizedVlanOuter` and `getNormalizedVlanInner` in `(Integer)` before calling `intValue()`. The first BGP group is cast to `ProtocolBGPGroupEntity`, the first config entry to `SEConfigDataEntity`, the multihoming attribute to `BooleanAttributeModel`, and `createMOHandler` to `MOStateHandler`. `findPeDeviceById` gets `(int)ae.getID().intValue()`, and the device query gets `(int)device_id`.

Generic collections, typed getters and a generic `makeDefinition` make them redundant. They are not wrong, but they draw redundant-cast warnings. They also make it harder to see which casts actually narrow a type. One cast I keep is to `BGPAccesspointConnectivityDefinition` on `sd.getConnectivityDefinition()`, which the comment says can throw. Its neighbour, the `BooleanAttributeModel` cast, goes only if `getMultiHoming()` is already declared to return that type. The compiler will tell me if it is not. The same cleanup applies to the related classes: `ServiceRequestManagerBean` (`em.find`, `findByName(...).get(0)`, `getIngressCIR`), `L3VPNConnectivityPolicyEntity`, and the `makeDefinition` calls in `ServiceDefinitionManagerUtil`.

I could add `@SuppressWarnings` or turn the lint check off. That would keep the clutter and hide the same warning for future, real mistakes. Deleting each redundant cast is the honest fix. It has no runtime cost, because a cast to the static type compiles to nothing. Where the value comes from a generic collection or `find`, the compiler inserts the same checked cast either way. I leave the now-extra parentheses around `getMOStates` and the multihoming expression alone. They are harmless, and this change is about casts only.

The cases that need care are the ones where a cast could change meaning rather than just restate the type. If `device_id` is a `long` or `Long` rather than an `int`, dropping `(int)` changes the query parameter type, and the JPA provider may reject it or match differently. I need to confirm its declared type first. If any conversion method is overloaded, for example `convert2Accesspoint` accepting both a `UniEntity` and an `EthernetUniEntity`, removing a cast could silently select a different overload. So I check the overloads of each method that receives a de-cast argument. For the `Integer` getters, the null checks before `intValue()` stay as they are, and so does the rule that treats values of 0 or below as unset. The `iterator().next()` calls on BGP groups and config data keep their existing behaviour on empty collections.

I rely on the compiler as the main safeguard. Any cast that was really narrowing will fail to compile once removed, except where the receiving parameter is `Object` or overloaded, as with `setParameter`. Anything still flagged as redundant afterwards shows the cleanup is incomplete. I rebuild the whole provisioning module with cast linting on. The other files that change alongside this one use the same pattern, so they go through the same check.

Since behaviour should not change, tests should pin down the existing outcomes rather than anything new. One test reads services by device id and checks the right services come back, to confirm the query parameter still binds. Another converts a VPLS service with normalized VLAN and QinQ tags set and checks the dot1q and QinQ tags are copied as before. That includes leaving them untouched when a value is zero or missing. A third builds an L3VPN service with BGP and checks `asOverride` and the max prefix. Any existing suite around activation results and MO states should pass unchanged.